On the register screen, tapping "get code" for the phone number calls a presenter method named `requestLogout`. The SMS code result comes back through `handleLoginOutResponse`. The names suggest logout, not sending a registration SMS code, which misleads anyone reading or changing the register flow. The names should describe what actually happens.

Today the register activity's `get_phone_code_txt` click calls `RegisterPresenter.requestLogout` with the phone text and type 1. The `RegisterView` callback `handleLoginOutResponse` shows the message. When the code is 200 it also starts a 60-second `PhoneCodeTimer`. Nothing here logs anyone out. The names probably came from reusing the logout plumbing and the `EFanShopLoginOutBean` response type. I rename the presenter call to `requestSmsCode` and the view method to `handleCodeResponse`. The behaviour stays the same: same arguments, same message, same timer.

The response still parses into `EFanShopLoginOutBean`. Renaming that bean would touch many more files, so I leave it as is. `RegisterView` has to change together with every implementer, and the presenter's callback that invokes the view needs updating too. Other implementers of `RegisterView` still need a look so they stay compilable. A test should check that a 200 response reaches `handleCodeResponse` and starts the timer, and that other codes only show the message.